Alphabet games keep adding or taking away flowers even after a learner has finished a subtopic. Replaying a mastered letter set should not change the flower count. Flowers should count only while the subtopic is still being learned. Separately, the wrapper for a letter's initial character must return the same char type as the shared helper it now delegates to.

Nothing in this class says whether an alphabet subtopic is still being learned, so game screens award or remove flowers on every play. Progress per subtopic lives in the user database's progressAbc table, keyed by languageID, TopicID and SubtopicID. I'll add a helper that sums Progress for the current language (getLanguageId2) and the given topic and subtopic, and returns true only while that sum is below 1. Summing rather than reading a single row covers several rows for one key. If the user database is missing or can't be opened, or no row exists, progress stays 0 and recording is allowed. I always close the cursor. Callers that decide scoring, probably around getGameResultScore, still need checking to make sure they consult this before changing flowers.

The shared getInitialChar now returns a char (' ' when empty, otherwise charAt(0)), so the delegating wrapper here has to return char as well or it won't compile. Any caller that still treats the result as a String needs a look. Tests should cover progress just below 1, exactly 1, and no row at all.